Product pages can't show what a product costs. A product data bean exposes no price of its own, and it gives no "from X to Y" range over its items. Pages need the product's standard offer price in the store and currency of the command context, plus the lowest and highest standard prices among its items. Each value should be null when there is no price.

Today the product data bean ends with the up-sell and related-bundle accessors and has nothing about price. The item and package beans are gaining a getStandardPrice that delegates to PriceUtil.getStandardPrice with their own ID and the command context. I'll add the same delegation on the product using getProductID, so all catalog entry beans answer the same question in the same way. For the range I don't want two near-identical loops. One private helper takes a sign, -1 for the lowest and 1 for the highest, walks getItemDataBeans, and keeps a price when compareTo against the current bound times the sign is positive.

Items with a null price or a null amount are skipped. If no item has a price, the result is null rather than zero. Ties keep the first item found, since the comparison is strict. Fetching the items can throw, and the getter is meant for JSP use, so any exception yields null.

A test should cover a product with mixed priced and unpriced items, checking that the minimum and maximum are picked correctly. It should also cover a product whose items are all unpriced, expecting null.